The wallpaper cropper screen needs to work with the Glide API and shared helpers the rest of the store uses. Today it loads online wallpapers through odd, unclear Glide calls and a separate image listener, and it reads screen size from a RatingState class in a different package from the one the other store screens use. Also, when the screen size is unknown it reports the error and finishes, but it keeps setting up the crop anyway. Opening a local or online wallpaper should show it and set it as the wallpaper, and an unknown screen size should just close the screen.

Right now the cropper reads RatingState.screenWidth and screenHeight through an app-package import, while the other store screens now use common.RatingState. It loads the online image twice through chained calls whose meaning is unclear: com.bumptech.glide.b.c(this).f(this).h(url), then p(Integer.MIN_VALUE, Integer.MIN_VALUE) and G(...). The first load, for isWinnerLauncher, only hands an ImageRequestListener the builder's B field, which looks like a warm-up. The second feeds CoverLoadListener with kind 1. I want the public API here: Glide.with(this).load(url). The warm-up becomes preload(). The full-size load becomes override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(new CoverLoadListener(this, 1)). CoverLoadListener is now a CustomTarget<Drawable>, so into() takes it directly and ImageRequestListener can go. Changing each call site this way beats keeping wrappers around the old names, because the theme download screen already changes in the same way.

The zero-size branch has a real bug. After the MobclickAgent report, finish() and the toast, it falls through into the default crop setup, which divides by or scales with the screen size. Returning right after the toast stops that. finish() alone doesn't end onCreate, so the return is needed. I also need to check that nothing after that point must run for a finishing activity.

Tests should pin the default crop choice. A narrow local image gets static-scroll with aspectRatioX of screenWidth * 1.1. A wide one gets the scrolling type at twice the screen width. Choosing the static type should give a screen-ratio crop. Pressing the set button should set a system wallpaper about the screen height and show the success toast. Glide should be torn down between tests so its state does not leak from one test to the next.